The click handler for the sort settings and hotkeys menus copies the raw slot number into a second local variable and then compares only that copy against the configured slots. The chest sort comparator builder does the same with the current sort method. These extra names add nothing and make the code look as if the raw slot and the compared slot might differ, which misleads anyone reading or changing the menus. I want both places tidied so they read directly. Every click, toggle, menu reopen and sort order must behave exactly as it does now.

In the sort settings branch of the click handler, `raw` is already the clicked slot. The code then sets `int slot = raw;` and compares `slot` against `chestSlot`, `invSlot` and `hotSlot`, which it reads from the `chest_auto`, `inv_auto` and `hotkeys` sections under `gui.sort.items`. The hotkeys branch repeats this, assigning `slot = raw` once more before a chain of `layout.getInt` comparisons with defaults from 10 to 22. Neither branch ever changes `slot` after assigning it, so it is always the same value as `raw`. The copy only makes a reader stop and look for an adjustment, such as an offset between raw and inventory slots, that is never there.

The fix is to drop both locals and compare `raw` directly. I could rename `raw` to `slot` instead, but `raw` probably mirrors the raw-slot value the event gives, and it is used earlier in the method, so keeping it avoids touching lines that have no need to change. The ordering of the comparisons stays the same. The chest branch is checked first, then the inventory branch, then the hotkeys branch. The else-if chain for hotkeys keeps its order, so if two config keys resolve to the same slot, the same hotkey wins as before. The comment saying the defaults must match HotkeysGui.open still applies unchanged. The comment about the `items.getConfigurationSection(...)` lookups throwing when a section is missing also stays. That is a separate concern that this cleanup does not address.

In SortEngine, `buildChestSortComparator` assigns `var sm = sortMethod;` and then immediately calls `sm.tokens()`. I will call `sortMethod.tokens()` directly. One could argue that a local copy snapshots a field that might be reassigned while the method runs. But the tokens list is taken once at that point in either form, and the rest of the method works from `tokens`. So the value is read once either way. I still need to check that nothing further down the method refers to `sm`. If something does, the code will not compile, and that would point me to it.

Nothing else needs to change. The behaviour of `plugin.data()` toggles, the `SortSettingsGui` reopen, and `HotkeysGui` opening all stay the same. No config keys or defaults move. The empty-token fallback comment in the comparator builder also stays as it is.

Because this is meant to preserve behaviour, tests should pin the current mapping rather than anything new. Clicking the configured `chest_auto` slot should flip chest auto-sort and reopen the settings menu. Clicking the `inv_auto` slot should flip inventory auto-sort. Clicking the `hotkeys` slot should open the hotkeys menu. Any other slot should do nothing. In the hotkeys menu, a layout with no overrides should map slot 13 to MIDDLE_CLICK, slot 10 to SHIFT_LEFT_EMPTY and slot 22 to DOUBLE_RIGHT_OUTSIDE, and a slot outside the layout should return without effect. For the comparator, building it with a fixed sort method should give the same ordering on a sample set of stacks as it did before.